Tidy up a few rough spots in the signing confirmation screen without changing behaviour. Two field declarations are jammed onto one line. A helper builds a throwaway StringBuilder only to convert it straight back to a string. The first-examination URL joins a literal in several pieces. The companion attachment screen uses a misleading local name for its URL. The goal is readable, consistent code with identical output.

In SignSureActivity the @BindView for signSure_xet_phone sits on the same line as the xetSMSCode declaration. It compiles, but it is easy to miss when scanning the bindings, so I'll give it its own line. The string-joining helper ends by wrapping stringBuilder.substring(0, stringBuilder.length() - 1) in a new StringBuilder and calling toString() on it. substring already returns a String, so I can return it directly. It still drops the last character, as before. The existing behaviour when the builder is empty stays as it is, since I'm not changing any logic here. The first-examination urlParams concatenates "&sources=" + "2" + "&snigid=". I'll fold that into the single literal "&sources=2&snigid=", which produces the same string and matches how SignAttachmentActivity appends "&sources=2" and "&snigid=".

In SignAttachmentActivity the local mHttpUrl looks like a field because of its m prefix. I'll rename it to url, which also matches the intent extra key. The null-site check stays the same. This is a pure refactor, so no new test is needed. If any exist, they should show that the URL passed to FirstCHeckActivity, and the joined string from the helper, are byte-for-byte unchanged.